The helper classes behind the interstitial ad screen are called c_2, a_2 and b_2. Their names tell a reader nothing about their job. The same goes for the banner ad manager and several fields in the theme utility class. Give them names that state their purpose, so the ad flow is easier to follow and maintain, with no change in behavior.

InterstitialAdActivity uses three small package-private helpers. c_2 implements the ads loader callback interface `a` and is stored in adsLoaderCallBack. a_2 is a Runnable posted with a 1500 ms delay when there is no network, and the log line says it goes to the next page. b_2 is a CountDownTimer built from InterstitialAdActivity.countdownTime, and requestIntersAds stores it in mTimer. I am renaming them to AdsCallBack, NextPageTask and AdTimer to match these roles. In the same pass I rename the ads package's a_2 to BannerAdManager, and the fields in `v` to name, context and keyboardInstalled.

This is a rename only. Each class keeps the same constructor arguments, and the same superclass or interface. Every reference has to move with it. Known ones are this activity, MainActivity's mAdMobMgr declaration and construction, and MainActivity's use of v.b_3. Other users of v's fields still need a grep. A build that compiles, plus a quick check that the no-network delay and the timer still start, is enough to confirm the rename.